In the earphone control guide's practice pages ("Tap twice", "Touch and hold", and so on), the taps made on the earbuds do nothing. The page never checks what the earphone reports, so it does not move to the next step, never says the wrong ear or gesture was used, and never reaches the finish page. The practice steps should follow the real taps. A correct gesture advances the step and plays its sample sound. A wrong one shows the retry message and keeps the step. The last step opens the finish page. Without this the guide cannot teach the controls.

Today WelleVelViewModel only looks up the earphone by address. Nothing listens to the repository's user-interaction stream. The controller drives the pages through commandStatus, but no one feeds that status from earphone events, so a practice page just sits there. I plan to add observeUserInteraction on the view model. It observes userInteractionInfo on EarphoneRepositoryServerImpl and ignores events that are empty or come from another deviceMac. It also ignores them when the controller's currentPage is outside 0 until pageCount. For each remaining event it compares deviceType, buttonAction and button with the step's pageEarType, pageAction and guideButton. It then posts guideStepCode with 0 for a match and 1 otherwise. Going through commandStatus means the controller's existing handling decides what to do next, and I don't add a second path. The fragment hooks this up in the view lifecycle, next to a WelleVelSound that observes the same view model. In onDestroyView I call onControlAction(1) on the sound so it is released along with the view.

Showing the retry line makes the page taller, which exposes a problem in GuidePageChangeListener. Each scroll adds a new global layout listener to both the current and the next page and never removes one. Old listeners keep applying heights from earlier offsets, and each of those asks for another layout pass, so the passes never end. I will keep a single listener on the ViewPager's observer and remove the previous one before adding the new one. That way a feedback line still grows the pager, but only the latest offset applies.

The last correct tap opens the finish page from an event, so the StartApp push command also has to follow to the newly shown page. The test should connect an earphone and open the progress route with its arguments. It then pushes event 0xF1 several times. A left double tap should move to "Touch and hold". A left touch-and-hold is the wrong ear, so it should show the retry text and the step should stay. A right touch-and-hold should finish the guide activity and open the page with the finish view. The test also has to clear the download cache, because cached control files would break a later ear-controls test under Robolectric.